The view-wiring helper in FindFragment and in many activities is called `initEven`, which reads as a typo of "initEvent". It misleads readers and makes the helper harder to search for. The helper should be named `initEvent` everywhere, with the comments that mention it updated to match.

In FindFragment, onCreateView binds views with ButterKnife, then calls initBanner, init and initEven. initEven attaches listeners such as the SwipeRefreshLayout refresh handler, and it is the reason the method is marked for API 23, since it uses setOnScrollChangeListener. The name is misspelled, and the same misspelling is repeated in the activities. Comments such as the Javadoc and the note on binding order also refer to it. I rename the method and its call site in FindFragment and correct both comments. The ordering stays the same: binding still comes before the renamed call.

The helper is private in some classes and public in others, so I also rename it in SearchActivity, LoginActivity, PayActivity, SchoolActivity, CenterActivity and the rest. I update comments like the ones in SetUpActivity's view binder and ChangePhoneActivity. I still need to check whether anything outside these classes calls the public versions by name, and whether a base class declares the method. No test is needed beyond a clean compile and a grep that finds no remaining "initEven".